Mushrooms can currently be placed where they should not be. When a ready mushroom moves, or a mob's spores grow one, the chosen spot is supposed to be mycelium with nothing solid and no mushroom directly above it. In practice a mushroom can appear on a spot that is not mycelium, or take the place of a block that was sitting there. Placement should happen only on mycelium with a free space above. The tests should prove this, because the bug silently eats blocks in players' builds.

The mushroom procedures, the Maitake entity tick among them, pick a random spot within 2 blocks on each axis and test it with one long condition. Because && binds tighter than ||, and the "not solid" and "not a mushroom" checks on the block above are joined with ||, the second alternative never requires mycelium. A non-occluding mushroom or an air-but-tagged block above also passes. I am tightening that condition so both alternatives require mycelium and both checks on the block above must hold. That logic lives in the procedures. In the shared test support my job is to give the tests what they need to pin the fix down.

The fixed condition makes the standard mushroomField layout stricter. Of its mycelium layers at y = 0, 2 and 4, only the one at 0 has a free space above now, so its Javadoc has to say that rather than claim all three are open. With a single open layer, one cycle of 24 random tries can miss it entirely. The existing spread tests in the block and mob test classes will therefore need a few retries, or they will become flaky.

The new negative tests need layouts other than mushroomField. One such layout has air, then stone, then mycelium capped by stone, with an occluding mushroom block beside it. So I am pulling the column-filling loop out into a varargs layers(level, Block...) that fills x and z from -2 to 2 starting at y = -2. mushroomField then becomes a single call to it. The tests also need to compare the whole region before and after a tick. MushroomBlocksTest already has a private field helper doing that over (-2, -2, -2) to (2, 5, 2), so I am moving it here as states so the mob tests can share it, not copy it. The tests should repeat ticks many times and assert that nothing changes, except the ready mushroom's own 4% chance of breaking, which the test resets before comparing.